The settings row model stores a row's subtitle in a field and getter named "position". That name is misleading, because it sounds like a list index. The subtitle should be exposed under a name that says what it is, so adapter code reads clearly and does not invite mistakes.

In LessonItem, the constructor takes a parameter called subtitle and assigns it to a field named position, and getPosition() returns it. The class doc even has to explain "optional subtitle (position)". ItemAdapter calls getPosition() both to set the subtitle text and to decide whether the value text is shown. In a RecyclerView adapter, "position" almost always means the adapter index, so this reads like a bug even when it is not one. I am renaming the field and getter to subtitle and getSubtitle(), and dropping the parenthetical from the doc. I leave the other odd pairings (level for icon, score for value, active for switched on) for now to keep this change narrow.

The field is public, so any direct accesses to .position elsewhere probably need a look, along with every caller of getPosition(). In ItemAdapter I update the subtitle and value-text call sites. The comment there still says getPosition() and should be corrected too. A test should check that a row built with a subtitle returns it from getSubtitle(), and that a null subtitle still hides the value text.